The shared method that reloads the saved language resources and cached session values is named with a stutter, loadLoadData. Rename it across the app so the name is clear, with every caller updated and no change in behaviour.

BaseActivity defines loadLoadData. It rebuilds resources through LocaleHelper.setLocale from the saved language code and reloads device_id and the other cached session strings from memory. It runs in onCreate, in onResume and in userIsLogin, and the subclasses call it before each API request so the headers carry the current stored token. The doubled word is a naming slip only; the body is fine. In this file it is called before the wallet/transfer request and in the onUserWalletUpdated bus subscriber. I am renaming it to loadData and leaving the body alone. A compatibility alias is not worth keeping, because the method is public but only used inside the app.

Every call site has to move together or the build breaks. That covers BaseActivity itself, this activity, the login, TAC verify, profile, PIN reset and payment summary activities, and HomeWalletFragment, which calls it through its activity reference. I should search the project for any leftover loadLoadData, including reflection or XML references, though those are unlikely. There is no new behaviour to test. A compile plus a smoke test is enough: switch the language, return to a screen, and confirm the text updates, then check that a transfer request still sends the stored token.